In BasketTeam, the bench/default position is written as a bare 100 in several places, although a comment already calls it DEFAULT_POSITION. Refer to the named value everywhere so the meaning is clear and the value cannot drift between spots. Behaviour must not change.

Two places in BasketTeam use the literal 100. One is the loop that normalises positions: entries from index 5 onward get current and original position 100 if they aren't already, and the first five take their index. The other is the bench assignment, which sets current position 100 for players added to listPlayerOnBench. The comment in the first loop already names this value DEFAULT_POSITION. I'm assuming that constant is reachable from this class, probably through SportsTeam or BasketballPlayer, and that it equals 100. I still need to confirm both, because if it differed the bench detection would silently change.

I'll swap the literal for the constant in the comparison and in all three setters. The "5" starter limit is a separate concept and stays as it is. Other files and other literal 100s in this class still need a look. A test should check that players from index 5 on and bench players end up at DEFAULT_POSITION, and that the first five keep their indices.